TimeTravelActivity no longer builds against the banner library and the image helper it uses. Its banner setup and its SimpleAdapter call methods with unclear one-letter names (F, I, H, J, C, f, A, c) that the BannerViewPager API does not have. The save handler also expects a Uri from ImageUtils.saveBitmap. The activity needs to compile again and behave as it was meant to: a one-page-at-a-time banner with neighbouring pages peeking in, sized to the screen, kept in step with the lifecycle, starting from an empty list, and a save button that reports success or failure.

Right now initView casts mBinding.bannerPager to BannerViewPager<BannerBean> and chains F(SimpleAdapter()), I(8, 0.85f), H(BannerUtils.a(12f)), J(48dp, 48dp), C(lifecycle) and f(). It then hands the empty bannerList to the pager with A(bannerList). SimpleAdapter overrides f(i) to return R.layout.item_custom_view and c(holder, data, position, pageSize) to fill the RoundedImageView. None of these names match the library's public methods, so the class fails to compile. The arguments make the intent clear, and I will keep every value: a page style of 8 with a 0.85 scale, a 12dp page margin, 48dp reveal widths on both sides, and lifecycle registration.

The fix is to call the real API with the same arguments: setAdapter, setPageStyle, setPageMargin with BannerUtils.dp2px, setRevealWidth, registerLifecycleObserver, then create, and refreshData for the list. In the adapter, f becomes getLayoutId and c becomes bindData. The holder parameter becomes BaseViewHolder<BannerBean>, because the typed holder is probably what the abstract method in the library's base adapter expects, and an untyped one would not count as an override. I am not adding a wrapper or helper around the banner, because a simple rename keeps behaviour identical. The layout-param sizing that follows stays as it is, and it still relies on bannerPager sitting directly in a ConstraintLayout root.

onSaveClick declares its result as Uri?, but ImageUtils.saveBitmap probably returns a nullable String path, which I should confirm. Changing the local to String? keeps the existing null check, with a success toast when it is non-null and the failure branch otherwise. Nothing else in the method reads the value.

The same kind of breakage seems to reach other classes using the same libraries: view binding fields, Glide calls and view-holder accessors elsewhere. Those need the same treatment, but this file only needs its own calls fixed. A check should confirm that the activity compiles. On a device it should confirm that the pager shows the centred page with both neighbours peeking at the expected margin. It should also confirm that refreshData with the list leaves the current item usable by handleImageUri for the "biaoqing" and "manhua" types, and that saving after a result shows the success toast.